The pool's JDBC wrapper classes carry naming leftovers that make the code harder to read and search. The factory method that wraps result sets is spelled with a stray capital in the middle ("createPoolResulTset"), and the callable-statement factory uses a cryptic abbreviation. Comments in the prepared-statement wrapper refer to a "guard", "begin" and "recover", none of which match the real connection methods and fields. There are also a few other small untidy spots. I want the names and comments to say what the code actually does. Behaviour must not change.

In PoolPreparedStatement, executeQuery gets a raw ResultSet from the delegate and wraps it through PoolDriver.factory.createPoolResulTset. It does this once in the normal path and again in the single retry after handleSqlException accepts the error. PoolStatementBase and PoolDatabaseMetaData call the same misspelled method. The comments in the prepared statement talk about "the guard", "begin" and "recover". The code itself calls proxyConnection.checkOpen, extendLease and handleSqlException and sets proxyConnection.executing. Someone reading the comments has to guess what those three words refer to.

I'll rename the factory method to createPoolResultSet, and createPCallableStatement to createPoolCallableStatement, in PoolDriver. I'm not adding aliases, because both methods are package-private and so only callers inside the package can break. Each call site changes along with it: executeQuery here, executeQuery, getResultSet and getGeneratedKeys in the base statement, and every metadata method. The callable-statement rename still needs a look for its callers, probably the connection's prepareCall. The comments get reworded to match the real calls. The one about extendLease keeps its meaning: the call runs outside the try, so if it throws, the executing flag is never set and the finally never resets it. The retry comment now names handleSqlException. The finally comment says the connection's executing flag is cleared on every exit path.

I'm also tidying a few nearby spots in other files:
- An unused Set import in PoolConnection.
- A dead substring that computed the base url and was never used.
- A redundant long cast in the lease extension, since the seconds > 0 check and the addition stay the same.
- The listener parameter renamed from fve to listener.
- The _ex catch variable renamed to ex.
- An inlined temporary in PoolResultSet.getMetaData.

One thing to get right is the cast. I need to confirm that the type of seconds keeps the arithmetic the same once the explicit cast is gone.

No behaviour should move, so tests only need to pin down what is already true:
- executeQuery, getGeneratedKeys and the metadata lookups still return PoolResultSet wrappers, not raw driver result sets.
- A recoverable SQLException in execute or executeQuery still triggers exactly one retry.
- The executing flag is false after both success and a rethrow.
- Extending the lease with zero or a negative value leaves lastUsed untouched.
- Adding the same failover listener twice still registers it twice.